The view binding classes in com.ems.a7diets.databinding find their child views through several in-house helpers. FragmentProfileBinding uses util.ViewFinder, and sibling bindings use util.ViewFinder, helpers.CoroutineHelpers or utils.CoroutineHelpers. This is inconsistent, and it ties plain view lookup to unrelated utility classes, one of which is named after coroutines. The binding classes should all use the standard view-binding lookup from the androidx viewbinding library, the way normal ViewBinding classes do. Binding behaviour must stay the same: the same ids, the same null checks, and the same missing-id failure path.

Right now FragmentProfileBinding.bind walks a labelled missingId block. For each id (ProfileHeadTxt, ProfileTopBar, include_1, include2, notification_pro, settings_btn) it calls ViewFinder.findChildViewById(rootView, id), casts the result to the field type except for the two include views, which stay plain View, and breaks out on null so the failure path can report the missing id. The trouble is the lookup helper itself. It comes from a project utility, and other binding files reach for different utilities with the same method name. That probably means duplicated logic and imports scattered across packages.

The cleanest fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in every place, leaving the surrounding structure untouched. The class already implements ViewBinding, so this library is presumably on the classpath already, though the dependency is worth confirming. I am not rewriting the lookups as rootView.findViewById, because the androidx helper searches only child views and not the root itself. That matches what generated bindings do, and swapping it would change semantics. I keep the explicit casts as they are. SubscriKitchenRecLayoutBinding has no casts, which relies on the generic return type. Either form compiles against ViewBindings.

Details to keep intact: the include_1 lookup must still use R.id.include_1, even though the field is include1, as the comment warns. The include bindings still pass the found view to LoggedUserProfileLayoutBinding.bind and GuestProfileLayoutBinding.bind. The sibling bindings need the same import swap, and afterwards I should check whether ViewFinder and the CoroutineHelpers lookup still have callers. A test should inflate the profile layout and confirm bind populates every field. It should also confirm that a layout missing one id still fails through the missingId path with that id's name.